Editing the arrival time of a JIT delivery plan that has not yet been given to a supplier corrupts quantities. When the plan moves onto an existing plan at the new time, the old plan should drop to zero and be disabled, and the target should gain the moved quantity. Instead, the old plan's quantity goes up. When there is no target plan, the moved plan should stay enabled. Flag and item state also leaks between concurrent edits, and split items can record the wrong consumed quantity. Edits must leave plan totals correct.

The command keeps planItem, arryvalTimeChange, deliveryQuantityChange and divide as static fields. The field comment itself says they are shared by every instance and thread. execute sets them, and helpers such as getPlanByArraryTime and buildPlanItem use planItem directly. So two edits running at once can overwrite each other's item and flags mid-flow. Nothing about these values belongs to the class; they describe one edit of one deliveryPlan. I'll make them plain instance fields and update the comment. I won't try to pass them through every helper, because that would touch far more code for the same result.

In notAllocatChange, the first call is modifyOldPlan(plan, plan.getConsumeMunber()). The same helper is later called with exitPlan and a positive quantity to add to the target. So the second argument is probably a delta, and the first call adds the plan's quantity to itself instead of clearing it. It should pass the negated consume number. That brings the source plan to zero, and presumably modifyOldPlan then disables it. The else branch reuses plan as exitPlan when no plan exists at the new time. That object may have just been disabled, so I have to set isEnable back to yes alongside isAllocated = no before modifyObj. Otherwise the plan vanishes entirely.

In the path that merges a delivery quantity into an existing plan at the new time, buildPlanItem runs before modifyOldPlan. So items are built from the target's pre-merge state. I'll modify first, then bump exitPlan's in-memory consumeMunber by the delivery quantity, and only then build the items. I'm inferring that modifyOldPlan doesn't refresh the passed object's consume number; that still needs a look. In the split branch, the original planItem currently takes megerPlan's consume number, which belongs to the merged target. It should keep the remainder: plan's consume number minus the moved delivery quantity, clamped at zero with max(BigDecimal.ZERO), so it never goes negative.

A test should go through the controller. It creates a hand-made plan, creates a second plan of 20 for the same factory one day later, and edits the first plan's arrivalTime to that later time. Afterwards, the original row must have IS_ENABLE 0 and CONSUME_MUNBER 0. The single enabled plan for the factory must total 50, which implies the hand-made plan carries 30. That pins the sign fix and the merge. A case without a target plan, checking that the moved plan stays enabled, would also be worth adding.